When I return to the "my uploaded videos" screen, it re-requests whatever page index was last used rather than starting from the top. The fresh results seem to get added onto the list that is already shown. Returning to the screen should reload from the first page and show a clean list, so the videos do not appear twice and the paging stays consistent.

Right now onResume calls sendHttpRequest with whatever Pn holds. After some load-more calls that is a later page, not page 0. On success, a non-empty body goes into mAdapter.setSubDataInfo(body.getList()), and that probably appends to mVideoInfolist. So each resume re-fetches a page the list already holds and adds it again. The field comment says Pn is reset on refresh, but resume is not covered.

The fix is to set Pn = 0 in onResume before sending, and in the success branch clear mAdapter.mVideoInfolist when Pn == 0 so the first page replaces the list. Later pages still append. I clear the list only on a non-empty response, so an empty or failed first page leaves the old list in place. I still need to check whether the refresh path already clears the adapter some other way; the Pn == 0 check would cover it too. I also need to confirm that setSubDataInfo handles a null list. A test should cover load-more followed by resume: the request should use page 0, and the list should hold exactly the first page with no duplicates.